When a rider opens an uploaded ride that carries fun facts, nothing pops up. The details sheet lists the fact, but the promised one-time popup never appears. The wanted behaviour is this: the ride's first fun fact pops up when the ride detail opens, as long as the "show fun facts" setting is on. It should appear once per uploaded ride. After the rider closes it with OK, it should not come back for that ride. A post-trip survey, if one is asked, takes precedence. The ride-sharing job test should also cover this popup.

Today RideDetailsDataViewModel has a funFactPopup state flow, but nothing ever fills it. It stays null, so the detail screen has nothing to react to and the fact only shows in the details sheet. The pieces for a popup already exist: FunFactWrapper, TrackFunFactPreferences exposed as funFactPreferences, and the UI preference showFunFacts. Nothing ties them together.

I'll have the view model derive funFactPopup in its init. It combines recordFlow with uiDataStore.getUiPreferencesFlow() and emits a FunFactWrapper only when four things hold: showFunFacts is on, the ride has a remoteAuthTrackId, the ride has a fun fact whose fact is non-null, and the preferences don't already hold true for that remote id. Keying on the remote id instead of the local id matches "once per uploaded ride". A ride that has not been uploaded yet has no remote id, so it gets no popup. I could mark the fact as shown inside the view model, but RideDetailFragment is what actually opens the dialog, so it should write the preference when it opens. If the view model wrote it, a popup the rider never saw could still count as shown. Because the flow is derived, it re-emits null once the preference is set only if the record or the UI preferences emit again. The dialog's own dismissal and the mark in the preferences probably keep it from reopening, which is worth checking in the collector.

In the fragment, I'll collect funFactPopup combined with surveyRequested inside repeatOnViewStarted. The pair goes through FunFactWrapperPairFactory into RideDetailFragmentCollector with a new case number, so the survey wins when both are pending. That collector branch has to open FunFactDialog as a child of the fragment and write the remote id into the preferences. I need to check that the collector's case 5 does exactly that.

The test in rideIsSharedAsAnImage must first wait until the ride has a remote id, since without one no popup can show. It then sets funFacts on the record and opens the ride from the rides tab. It finds the fact text in the shown dialog's compose semantics via composeNodes over ShadowDialog windows and invokes OnClick on the OK node. It then asserts that no FunFactDialog remains among the child fragments and that funFactPreferences holds true for the remote id. That pins down display, dismissal and the once-per-ride marking.